The search result screen no longer builds against the current versions of the shared code it depends on. The view binding accessor, the goods-click analytics helper, the search-result click event, the bundle add-to-cart call, the cart fragment's cart icon accessor and the add-cart recommendation loader have all changed shape. Some callbacks can now also hand back nulls. The screen needs to build again and behave exactly as before: search, sorting, paging, analytics, adding bundles to the cart and the fly-to-cart animation. This should be an adaptation only, with no behaviour change for users.

Right now `SearchResultFragment` reads its views through a `binding` property in every lifecycle hook. That covers `createContentView`, `initView`, `initAdapter`, `initListener`, `bindData`, the paging and sorting helpers, and `showResultEmptyUi`. It calls `trackGoodsClickDetailed(analy, ...)` as a free function that takes the tracker first. It calls `AnalyticsEvents.trackSearchResultClick` and `SyneNo.addTorroZaToCart` with named arguments, reads `cartFragment.shopCarImgView` as a property, and asks `addCartRecommendHelper.loadRecommendGoods(bean, 3)` for recommendations. The base fragment and these helpers have moved on, so every one of these call sites fails to compile.

The cause is spread across the shared APIs, not inside this fragment. The binding is now reached through a `binding()` function. Goods-click tracking is now called on the tracker itself, as `analy.trackGoodsClickDetailed(...)` and `it.trackGoodsClickDetailed(...)`. The cart fragment exposes `getShopCarImgView()`. The recommendation loader is called `fetchRecommendations`. The add-to-cart call now names its parameters `baseView` and `topicId`, not `context` and `torroZaId`. The other adapters go through the same adjustment. `ScrollableTopicCell` passes `goodsBean.price` to the price formatter, and `NormalTopicGoodsAdapter` uses `getChain()`, `loadGoodsLabelImage` and a mutable copy of its list. So this fragment is one piece of a wider alignment.

I'll adapt each call site directly rather than add compatibility shims, such as a `binding` property on the base class or a wrapper for the old tracking signature. Shims would leave two ways to do the same thing and hide the real API. The mechanical `binding` to `binding()` swap keeps each expression otherwise untouched. For `trackSearchResultClick` I'll switch to positional arguments. Named arguments probably stop being usable there, most likely because the target is no longer a Kotlin declaration. That makes order the risk. I have to check against the current signature that the order is fragment, search text, goods name, goods id, the one-based position `position + 1`, source type, then the goods bean, so that name and id are not swapped silently.

The callbacks need care. The add-to-cart observer can now deliver a null `TorroZaAddCartResultBean`, and the item passed to `animateCartFromGoods` can be null. So both parameters become nullable rather than being asserted non-null. `animateCartFromGoods` already gates the recommendation path on the item being a `GoodsTrackerModel`, and a null item simply fails that check. I still need to look at how the body of `onTorroZaAddCartResult` uses `result`, to be sure a null takes the same path as a failure. The existing `?: return@observe` on `rvSearchResult` and the safe call on `srlSearchResult?.isRefreshing` stay as they are. I'm not changing behaviour here.

Behaviour should otherwise be identical. The empty-page branch in `loadSearchRelateGoods` still calls `finishLoadMoreWithNoMoreData`. `bindData` still finishes both refresh and load-more on every result and then starts with `autoRefresh`. The sort change still scrolls to position 0 and refreshes. Sort taps during a refresh are still ignored. The recommendation request still asks for 3 items and inserts below the tapped goods, clamped to the list end.

For verification, the main check is that the module compiles with the other adapted files. Beyond that, I'd want a test or manual pass that pins down a few behaviours. A search-result click should report the one-based position and the correct goods id and name. Adding a bundle to the cart should reset the count control and animate to the cart icon when a `FreshSearchMainActivity` with a cart fragment hosts the screen. The control should still reset without an animation when no such host is present. A null add-cart result should not crash.